The shared helpers in MiscUtils no longer line up with the rest of the project. The config-merging and option helpers still call config methods under names and signatures the config classes apparently no longer offer, so the file will not build. Two helpers, the bundle class-loader lookup and the two-string append, are also only reachable through the object instance, while other classes need to call them as plain static methods. I want MiscUtils to build against the current config API and those two helpers to be callable statically, with merging and lookup behaving as they do today.

MiscUtils is a Kotlin `internal object`, so its functions are instance methods on a singleton unless they are marked otherwise. Across the project, fragments are gaining `@JvmStatic` companion functions described as "the static forms other classes call these by", and `containsKeyWithClassLoader` and `appendTwoStrings` need the same treatment. I'll annotate those two with `@JvmStatic` and leave their bodies alone. `containsKeyWithClassLoader` still sets the bundle's class loader before `containsKey`, which matters because the lookup may unparcel the contents.

The config calls are the other problem. `mergeConfigs` returns `ImmutableConfig.EMPTY` when both inputs are null. The resolution-selector branch and the `retrieveOptionOrDefault` helper call `retrieveOptionOrDefault(option, default)` on the config, and `findOptions` passes only a matcher. The config types probably now expose `emptyBundle()`, `retrieveOption(option, default)` and a `findOptions(prefix, matcher)` form, so I'll move to those names. The wrapper in MiscUtils keeps its own name, `retrieveOptionOrDefault`, so its callers do not change. I could rename the wrapper to match, but that would ripple outward for no gain.

There are three edge cases to check. First, passing `""` as the prefix to `findOptions` only keeps today's behaviour if an empty prefix matches every option, and I still need to look at how the prefix filter is written. Second, `retrieveOption(option, null)` has to return the default when the option is absent rather than throw, or the selector merge breaks when only one side has a selector. Third, `emptyBundle()` might return a fresh instance instead of a shared constant, so anything comparing the result by identity would behave differently.

Tests should check that merging two null configs gives an empty config. They should check that the extended resolution selector still overrides the base one and that the base selector is reinserted under the extended priority when the extended side has none. They should also check that `findOptions` visits all options, and that the two annotated helpers can be called statically.